When someone asked for a registration code long ago and then opens the registration screen again, the "get code" button should be ready to tap. Nothing in the tests checks this today. If an old request timestamp kept the button locked, a returning user could not ask for a new code. I want a regression test that shows a month-old request does not block the button.

The registration screen probably limits how often a code can be requested. It appears to remember when the last request was made in the default shared preferences, under the key "lastRegistCodeTime". When RegistAct opens, it likely compares that time with the current time and decides whether btn_regist_code starts enabled or in its countdown state. A bad check in that comparison, such as a reversed sign or an overflow in the millisecond arithmetic, would leave the button locked even when the last request is very old. The existing RegisterTest cases never seed that preference, so this path goes untested.

I'll write the test through the app's real flow rather than setting a field on the activity. First I start as a guest. Then I write a timestamp thirty days in the past into the default preferences with a long multiplication, so the value cannot overflow. Next I open login, tap btn_register, and take the RegistAct that follows. The test should check one thing only: the code button is enabled. I need to write the preference before the screen opens, because its state is probably decided in onCreate. I'll leave the recent-request case, where the button stays locked, for a separate test.